The device timer screen subscribes to its timer query and its "set" command through unclear single-letter Rx calls that no longer match the reactive API used across the app. Other screens are moving to the standard RxJava 3 calls. This screen should do the same and still build, with unchanged behaviour: timers load on open, and set results are reported.

Today the screen chains `.v(bindToLifecycle())` and then `.e(success, error)` twice. It does this once on `DeviceUpgradeService.queryStatus(device.sn)` in onCreate, and once on `DeviceCommander.INSTANCE.send(devId, "set", n)`. Those names only make sense against the old Rx types. Other screens, such as the sub-device list and the add-room details screen, are switching to `.to(bindToLifecycle()).subscribe(...)`, so I'll do the same here. The lifecycle binding stays in the chain, so a late response still can't reach a destroyed activity. The `TimerResultConsumer` instances keep their kinds: 0 and 1 for the query, 2 and 3 for the set. Their handling stays the same.

`isStatusQueryEnabled` carries `@Override`. The base class probably no longer declares that method in this form, so I'll drop the annotation and leave the method returning false. Whether the base class still consults it needs a look. If it doesn't, onCreate's own queryStatus is the only query anyway. A check should pin down three things: timers load when the screen opens, a set call routes success and error to the right consumer, and nothing is delivered after the screen is destroyed.